The rewarded-ad activities for Chartboost, Unity Ads, Vungle and Fyber hold leftover statements that read `Home.prefs` or a `RESULT_NONE` constant into locals that are never used. Each ad class then depends on `Home` for nothing. Behaviour should stay the same, with the unused code and dependency gone.

In the chartboost activity, `didCloseRewardedVideo` assigns `Home.prefs` to a local `SharedPreferences` just before `owner.finish()` for the "Default" location, and it uses that local for nothing. `didFailToLoadRewardedVideo` likewise copies `chartboost.RESULT_NONE` into an unused `resultNone` before posting the toast and finishing. The other ad activities have the same pattern. unityads, vungle and fyber each read `Home.prefs` into a dead local, and TaskRunnable's default branch reads `unityads.RESULT_NONE` for no reason. These lines only pull in the `Home` and `SharedPreferences` imports.

I'll delete the dead locals and the imports that only they needed. I won't rewire them into real preference writes, since nothing depends on them. unityads loses its `RESULT_NONE`, because its only reader was the TaskRunnable line. fyber keeps its own constant, and chartboost keeps `RESULT_NONE`, which may have other users I should check. Reading `Home.prefs` might have triggered `Home`'s static initialisation, so I should confirm that nothing relies on that. Tests should pin that each activity still finishes under the same conditions and that the failure toast still appears.